Our view lookups still cast every findViewById result to its view type, for example in the ActiveUserAdapter view holder, and in other adapters, activities and fragments. These casts are redundant now that the call is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

The ActiveUserAdapter ViewHolder constructor fetches debugTv, avatarIv, nickNameTv, operateIv and addressTv with findViewById and casts each result to TextView or ImageView. Since findViewById became generic, the target field fixes the type, so these casts add nothing. The same pattern appears in CollectUserAdapter, CallRecordAdapter, MyAnchorAdapter, several record and history activities, MainFragment and RegisterAboutMeFragment. Some of those already mix in uncast calls, such as the headerTitleTv lookups.

I drop the casts and keep the field types as they are. I do not switch to view binding. That would touch layouts and build config for a purely cosmetic cleanup. Inference only works where the result is assigned to a typed field or local, which holds at every site here. A wrong view type still fails at runtime as a ClassCastException, just as before. No test is needed beyond compiling and opening each screen, to confirm the same views bind.